The sticker library code still calls support-library helpers through unclear short names. In the sticker navigation adapter, the icon tint uses one of these names instead of the readable public API. It should read like normal Android code, so it is easier to maintain and stays consistent with the neighbouring files that are being cleaned up.

In getView, the adapter tints the first row's icon with a MULTIPLY color filter. That tint only runs when the "HeartCrownPhotoEditor".equals("FontStudioOverlay") guard holds, which compares two fixed strings. The color comes from android.support.v4.b.a_2.c(context, R.color.black_30). That name is unclear, and nothing at the call site says it resolves a color resource against a context. The public equivalent is ContextCompat.getColor(context, id). Sibling files in this package are also being switched to ContextCompat.getColor for the same job, for example the gallery fragment's background color. So I import android.support.v4.content.ContextCompat and call it here. That is better than keeping the odd class or calling context.getResources().getColor, which is deprecated and behaves differently across API levels.

Behavior does not change. The guard, the MULTIPLY mode and R.color.black_30 all stay the same. Because the guard compares two different literals, this branch probably never runs, so a test cannot really observe it. The useful check is that the file compiles and the adapter still renders labels, icons and badges correctly when rows are recycled. Other files that still use the short support names will probably need the same treatment.